The chat screen no longer builds against the classes it depends on. It still calls things under unclear names, such as the image picker's `g_2` with one-letter methods and `android.support.v4.app.e_2.b` for permission checks. It also uses base-activity hooks, navigation helpers, an emoji loader and a group-settings list under names those classes do not offer. The screen should compile again against the current base activity, navigator, emoji manager, group settings screen, image picker and support library. Its behaviour must stay exactly as it is today: same request codes, same picker options, same permission flow.

Right now the activity mixes readable code with calls whose meaning is unclear. The photo button builds a `g_2` via `g_2.a()`, then calls `a(true)`, `b(true)`, `a(9)` and `c()`, and starts it with `a(this, 6)`. The camera and location branches check permissions through `android.support.v4.app.e_2.b`. Around those sit calls that probably no longer match their targets: the `initViews` and `onLoadData` overrides, `ActivityNavigator.start`, `GroupSettingActivity.activityStack`, `EmojiManager.loadEmojis`, and a `RecordAnimHandler` as the message handler. Once the surrounding classes settle on their real names, this file stops compiling.

The image picker is the clearest case. `MultiImageSelector` has a fluent launcher: `create()`, `showCamera`, `showPreview`, `count`, `multi`, and `start(activity, requestCode)`. Its defaults are camera on, preview off, count 9, single mode. I map the old chain onto it in the same order: camera true, preview true, count 9, multi mode, start with request code 6. The existing comment says `onActivityResult` reads the result under code 6, so that number must not change. The old `a(9)` lines up with `count(9)`, which keeps the limit at 9. For permissions, `ActivityCompat.checkSelfPermission` returns the same int compared against `PERMISSION_GRANTED`. The CAMERA branch still falls back to `requestPermissionWithRationale`, which the comment ties to code 110. The location branch still only sets `flag`.

For the base class, I rename the overrides to `initView` and `initData` and keep the `@Override` annotations, so a wrong name becomes a compile error rather than a silently unused method. I also fix the `onCreate` comment, which names the view-setup method, so it doesn't point at a method that no longer exists. `setContentView` still comes before `initView`, and the comment warns that this order matters. `EmojiManager.getInstance().init()` must still run before `emojiLists` is read. Navigation goes through `ActivityNavigator.startActivity` with the same intents and extras. The group settings screen now keeps its list under `openActivities`, and the chat activity still adds itself before opening that screen.

The handler becomes `ChatHandler(this)`. I also widen `loadHistoryMessages`, `sendMessage`, `sendText`, `sendMediaFile` and `previewTemplate` from private to package-private. The likely reason is that the handler, and probably the listener classes in the same package, call back into the activity. A private method would not be reachable from those separate classes. The alternative would be keeping everything as inner classes. That would hold a strong reference to the activity, which the `this`-taking handler probably avoids with a weak reference; I still need to confirm that in `ChatHandler`. I add a `boolean isLoadingMore` next to `hasMoreMessages`, probably so the paging path can ignore a second pull-to-refresh while a page is still loading. Its actual use lives outside this file's visible code, so I need to check the listener sets it and clears it on both the success and the failure path. The never-used `unusedHolderPlaceholder` field goes away.

Other files must move in step with this one. `BaseActivity` must declare `initView`/`initData`. `ActivityNavigator` must expose `startActivity`. `GroupSettingActivity` must expose `openActivities`. `EmojiManager` must offer `init`, and `ChatHandler` must exist. Anything else still using the old names will break, so I'll search the project for them.

Tests should pin down the parts that can drift silently. The photo picker intent should carry camera on, preview on, count 9 and multi mode, and use request code 6. A denied camera permission should trigger the rationale request instead of opening the camera. `loadHistoryMessages(null)` should ask for the newest page, while passing a message should ask for the page before it. A second refresh during a load should not start another fetch.